Several photo-browsing screens each drive their full-screen gallery with a different adapter class, and each adapter has its own method names for the same things, such as setDisplayMode, setDisplayType, setMode, setPhotos and setImageUrls. The hotel photo screen is one of them. Every screen should use the one shared gallery adapter, so all galleries behave the same and fixes only need to be made in one place.

HotelsStringPhotoActivity builds two adapters, galleryAdapter for the main photoGallery and previewAdapter, both as PhotoGalleryAdapter. Each is created with just the activity and put in mode 1 through setDisplayMode(1), and the gallery gets its picture list through setPhotos(pictures). Sibling screens do the same job with other classes and other method names. HotelPhotoListActivity uses setDisplayType and setImageUrls, BusinessesPhoto uses PhotoPagerAdapter.setMode, and some screens already use GalleryAdapterEx. The duplication lives only in the names. The behaviour is the same: a type flag plus a list of URLs.

I am moving this activity, like the others, to TopicGalleryAdapterEx. Its constructor takes the context and a second argument, which I pass as null, as the other screens do. Its API is setType and setData. I prefer one shared adapter to adding alias methods on each old class, because aliases would keep three classes alive that do the same job. Type 1 maps straight across.

The field types, the import and both constructions in this file have to change together, or the file won't compile. The same swap goes into the sibling activities. Passing null as the second argument needs a check that TopicGalleryAdapterEx tolerates it in getView and elsewhere. It is probably worth confirming that setData accepts whatever type pictures is here. To test, open the hotel photo screen and check that images load, that swiping and double-tap zoom still work, and that previewAdapter still renders in mode 1.